In the forum topic list, refreshing while some topics are selected leaves the selection pointing at old row positions, so the wrong topics can end up highlighted or acted on. Selected topics should stay selected after a refresh. Deleted topics should drop out. Leaving the screen before a delete reply arrives should not crash.

When new topics arrive, the code keeps a copy of the old list in `cache`, clears `listData`, and fills it with the fresh entries. `selectedPos` holds row indexes into the old list, and nothing updates it. Any insert, removal or reorder therefore makes those indexes point at different topics. A delete or other action-mode operation would then hit the wrong rows, or go past the end of the list. I'll map each selected index through `cache` to its topic and look that topic up in the new `listData` with `indexOf`. I'll walk backwards so that removing an entry that no longer exists doesn't upset the loop. This matching probably relies on `ForumTopic.equals`, which still needs a look. If the selection ends up empty, `mActionMode` should finish; otherwise it should invalidate so its title and count update. Clearing the selection on every refresh would be simpler, but it throws away what the user picked for no reason.

The delete `onResponse` calls `Snackbar.make(getView(), …)`. If the fragment's view is gone by the time the reply comes, `getView()` is null and this probably throws, so I'll return early in that case. The message fragment has the same two problems and gets the same fixes. A test should select topics, refresh with a list that is reordered and has one selected topic removed, and check that the selection follows the remaining topics. It should also check that the action mode closes when no selected topic remains.